Copying the bundled database from assets can fail silently. On a fresh install the databases folder may not exist yet. A copy that breaks halfway leaves a truncated file behind, and later launches treat that file as installed. Copy failures should reach the caller and leave no half-written database.

The copy routine lists every file under ASSETS_DB_FOLDER, opens a FileOutputStream at getDatabasePath(DATABASE_NAME) and appends each asset into it in listing order. Any exception is caught by an empty catch. On a first install the parent databases directory may not exist yet, so opening the stream can fail and nothing reports it. A worse case is a failure partway through, for example a read error on a later asset. That leaves a truncated file at the destination. Whatever checks whether the database exists (I still need to look at how that check is done) will probably find the file and accept it next time.

I'll create the parent directory with mkdirs before opening the stream. I won't just log inside the catch, because logging still leaves the bad file behind. In the catch I'll delete the destination and throw a RuntimeException that wraps the cause, so callers see the failure. Callers that expected silence may need a review. The stream isn't closed on the failure path, so the delete might not succeed on every filesystem. Tests should check two things: a missing databases folder copies fine, and a forced mid-copy failure throws and leaves no file.